The remote config can advertise an app under an "appBanner" entry, but the results screen never shows it. The app should read that entry from the stored config and show the advertised app's name and description above the list, with a tap opening its link. When the entry is absent or malformed, nothing should show and nothing should break.

AdManager already holds configStorage and hands out the ad provider through getRemoteConfig. Nothing reads the raw payload for an app banner. AppInfoParser already turns a JSON string into an AppInfo, returning AppInfo.EMPTY for empty input or any parse failure. So I add a getter on AdManager. It parses configStorage.getPayload() into a tree, takes the "appBanner" node, and passes its toString to parseAppInfo. When the node is missing I pass null, which the parser maps to EMPTY. I wrap everything in a catch that also returns EMPTY, so a bad or null payload can't crash the results screen. I parse the payload myself rather than go through the ad provider, since the banner is not part of the ad model. Once AppInfoParser takes a JsonFactory, a fresh MappingJsonFactory fits its constructor.

AppInfo gains an EMPTY constant and the text getters, and a presenter shows the banner and tracks the click. Tests should check that a missing "appBanner", a malformed payload and an incomplete banner all give EMPTY, and that a complete one gives its link, name and description.